In a group chat, typing "@" opens the member page, but picking a member inserts nothing into the input box. Because of that, the sent text never names the chosen member for push. Picking someone should insert "@nickname " as a mention block and mark that member as mentioned.

Today AitManager.onActivityResult reads the picker's answer from the extras "account" and "nick". When "account" is missing it returns early, so nothing is inserted. The member page probably returns the pick under "userId" and "nickname". If so, every pick is dropped silently. I could make the member page also write "account" and "nick", but the member page is the established side, so I'll read its keys here. I'll keep falling back to the account id when "nickname" is absent. The header comment and doc comment need to name the new keys.

For the answer to reach this code at all, the chat page has to pass request 1000 on to the hosted fragment. The send path also has to add the mentioned accounts to the message's push list. A test should pick "Bob" from the member page and check the box reads "@Bob ". It should then send the text and confirm that Bob is in the push list.